The forum profile screens are hard to read. In the profile fragment, the field holding the forum module is called `profile`, and its static accessor is `getProfile`. That makes calls like `getProfile(...).currentUser` look as if they read a user profile, when they actually read the module's config and session state. The async load is started with a redundant empty array, and an overridden callback uses a meaningless parameter name. This is a cleanup with no behaviour change. The goal is names and calls that say what they mean, so future edits to the sign-in and profile-loading path are less error-prone.

Right now `ForumProfileFragment` keeps a `ForumModule` in a public field named `profile`. It fills that field in the setup path from `appContext.forumManager.getForumModule(moduleId)`. The static helper `getProfile(ForumProfileFragment f)` returns it. Inside `ProfileLoadTask`, that helper is called over and over. It checks whether `config` is null before calling `loadConfig`. It checks whether `currentUser` is null. It passes the module to `credentialStore.getUserName` and `getPassword`, and it tests `isSignedIn()` before fetching the profile. The class already holds a `UserProfileDetails details`. So a line like `getProfile(this).currentUser.userName` reads as though it digs into the loaded profile, when it is really the forum module's session user. That mismatch is the whole problem.

I'll rename the field to `forumModule` and the helper to `getForumModule`, so the name matches both the type and the manager call that fills it. I considered leaving the field and only changing the helper, or using a shorter name like `module`. But `getForumModule` already appears on the manager, so reusing it keeps the vocabulary the same from end to end. The tab fragment that hosts the profile also has a `ForumModule profile` field filled the same way, and it gets the same rename for consistency. Both fields are public, so I still need to search the project for any outside reads of `.profile` or calls to `getProfile` on these fragments. The helper is probably used only from inside the load task, but I'll confirm that rather than assume it.

There are three places that start a load: the initial setup, `onActivityResult` for request code 111, and the refresh branch in `onOptionsItemSelected`. Each calls `loadTask.execute(new Void[0])`. If `execute` is declared varargs, passing nothing produces the same empty array. So I'll change these to a plain `execute()`. The refresh branch keeps its guard, starting a new task only when `loadTask` is null or its status is `FINISHED`, so overlapping loads are still prevented.

`onQueryTextChange(String arg0)` becomes `onQueryTextChange(String newText)`. The method still returns false. In Java, renaming a parameter doesn't affect the override, so the method still satisfies the interface.

None of this should change runtime behaviour. The branch order in `doInBackground` stays the same. Config loads first when it's missing. Credentials are fetched only when there is no current user and no session. If sign-in fails, `response` stays null and the empty view shows. The one edge case is the swap to plain `execute()`. If `execute` is not varargs, or if `ProfileLoadTask` overloads it, the call could bind differently or fail to compile, so I'll check its declaration. Also, the profile fragment's refresh branch compares against a bare `LoadStatus.FINISHED`, while the statistics fragment uses `AsyncLoadTask.LoadStatus.FINISHED`. Both should resolve to the same enum, but I'll make sure the rename doesn't break that import.

Testing is mostly about making sure nothing moved. Opening one's own profile with no session should sign in using the stored credentials and then load the profile for `currentUser`. If sign-in fails, the empty view should appear. Opening a profile with an explicit user name or id should skip the sign-in path entirely. Tapping refresh twice quickly should start only one load. Returning from request 111 should reload. A compile of the whole project will catch any leftover reference to the old names.